The "unreported" and "reported" tabs of the ZT transaction report screen take their user only through a constructor argument. When the system recreates the screen, for example on rotation or after process death, it cannot rebuild them with their user, and this can crash. Both tabs should survive recreation with the same user.

Today ZTUnReportFragment takes a UserInfoModel as a constructor val. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through the no-arg constructor. There isn't one, so this probably fails with an instantiation exception. Even if a fragment were somehow rebuilt, the user would be lost, because only the arguments bundle is saved. The fix I want is the usual one: keep the user in the arguments. I make the primary constructor no-arg and keep a secondary constructor that takes the user and puts it into a Bundle with putSerializable. Then callers that construct it with a user need no change. userInfo becomes a getter that reads requireArguments() and casts back.

A FragmentFactory would also work, but it is heavier and spreads the knowledge into the activity. The cast assumes UserInfoModel is Serializable, which still needs a check. ZTReportFragment has the same constructor problem, so it gets the same treatment. The test builds the activity and waits until both tabs report a user. It then calls recreate() and asserts that the list of users is unchanged.